StackActivity no longer lines up with the shared mail APIs that the rest of the app has moved to. It still refers to the old gallery/source file item type in its data-loaded callback. It also uses the old logging call and the old event bus register/unregister names, while the other screens have already switched over. It needs to follow the same conventions as the other screens so the project builds consistently. Logout handling must keep behaving as it does today: on logout the stack closes and its listener is released.

Today StackActivity imports SourceFileItem from the cards package and uses it in the second parameter of onDataLoaded. Its logout listener logs through Logger2.errorWithTag before calling finishStack. The activity registers notificationListener on the session event bus with register() during creation and removes it with unregister() in finishStack. Other classes, including CropImageFragment, DashboardAdapter, SettingsDeveloperFragment and MultiDealsFragment, are moving to GalleryImageItem from the data package, to addListener/removeListener on getEventBus(), and to Logger2.error. StackActivity has to follow, or it stops matching the callback it overrides and the bus it talks to.

The fix is mostly a rename, with no new behaviour. onDataLoaded keeps its empty body. Only its parameter type changes, and that must match whatever interface declares it. I'll probably confirm that against the listener interface and against CropImageFragment, which now takes a GalleryImageItem. The Logger2 import in this file isn't touched. Other files point Logger2 at a mailcore.logging package, so I need to check which Logger2 this file resolves to and whether it offers error(tag, message). I'm deliberately keeping the listener lifecycle where it is. It is still added on every creation and removed only in finishStack. The comment documents that contract, and changing it here would mix a behaviour change into a mechanical migration.

A test should show three things. A LogoutEvent posted on the session bus still calls finishStack, and the activity finishes. After finishStack the listener is no longer on the bus, so a second LogoutEvent does nothing. onDataLoaded accepts a GalleryImageItem without side effects.